MainActivity's two setup overrides no longer line up with the setup hooks the shared base activity class calls during creation, so the screen does not build. It should hook into the base's creation sequence like the other screens: back handling and content setup first, then keeping the screen on.

MainActivity overrides onSetupContent, which registers exitDialogCallback on onBackPressedDispatcher and initialises the placeholder. It also overrides onRestoreState, which only adds FLAG_KEEP_SCREEN_ON to the window. BaseActivity's onCreate creates the view model, inflates and binds the layout, and then calls two open hooks in a fixed order: setupContentOverride first, then setupContent. Nothing in the base calls the old names, so the override modifiers match nothing and compilation fails. RemoveAdsActivity is being moved onto the same pair of hooks.

I map onSetupContent to setupContentOverride, because that hook runs first and the back callback and placeholder should exist before anything else. I map onRestoreState to setupContent. The old name was misleading: the keep-screen-on work has nothing to do with restoring state. setupContent runs on every onCreate, whether or not savedInstanceState is null, so the flag is set on a fresh start too, which is what the comment says is intended. The method bodies stay as they are.

A test should check that after creation the window carries FLAG_KEEP_SCREEN_ON and that a back press reaches the exit dialog callback.